Switching the business environment on the environment settings screen and saving without touching the address fields doesn't take effect. The prefilled base URLs still get written back as overrides, so the next start keeps the old environment's addresses. Under prd it also never reaches the xhboss-app host that the tenant swap expects. Leaving a field as shown should mean "use the chosen environment's own address," and emptying it should still keep what was stored.

On save, EnvSettingActivity stores the chosen env and then, for each of the boss, OA, HRMS and canteen fields, calls the matching RememberMe setter whenever the trimmed text is non-empty. The fields are probably prefilled with the stored addresses. So a plain environment switch saves those addresses as explicit overrides, and XHBuildConfig.initEnv lays the stored overrides over the root-built URLs. The result is that the new environment's defaults get overwritten. I want to write a field only when it is non-empty and differs from what RememberMe currently holds, using one small helper for all four fields. I'd rather do that than clear the stored values on every env switch, because an address the user really typed should survive. One thing to check: the comparison reads the getters after setBusinessEnv has run. I still need to confirm those getters return the same values that were prefilled and don't shift with the env.

XHBuildConfig also needs a change. initEnv has to read ENV before it builds ServerIp, so that under prd the boss path uses xhboss-app rather than xhboss, which is presumably what ManagerApi swaps for the other tenants. A test should select prd, save with the fields untouched, run initEnv, and assert that ServerIp is rootUrl plus the xhboss-app MobileInterface path. Afterwards it should reset the env to uat so other tests aren't affected.